The track info callbacks and fallbacks pass raw dialog ids to removeDialog and showDialog, such as 3 for the waiting dialog and 2 for the track info dialog. Their comments also refer to "dialog 2" and "dialog 3". Readers cannot tell which dialog is meant without checking the activity. The calls and comments should say which dialog they mean, so the code is easier to read and to change safely.

In Audio332434TrackInfoLoadedCallback, onTrackInfo calls audio.removeDialog(3) to drop the waiting dialog and clears trackInfoTask and pendingTrackItem. It fills the trackInfo fields from the item and the result, sets showingTrackInfo, and ends with audio.showDialog(2). The class comment says "dialog 2". The same bare numbers appear in the sibling fallback and failure runnables and in the classes for the other activity variants. I plan to reference named id constants on each owning activity, such as Audio332434.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Moving ids into a shared class would be the wrong fix, because each activity owns its own onCreateDialog switch.

Each constant has to equal the literal it replaces, 3 for waiting and 2 for track info. Otherwise removeDialog and showDialog would target a different dialog. The activities' own onCreateDialog/onPrepareDialog cases probably should use the same names, and that still needs a look. Behaviour is otherwise unchanged. A test should check that the waiting dialog is removed, the track info dialog is shown, and showingTrackInfo is true afterwards.